The search dialog still uses the old search result type from the lib package, with its topic field, and sets a wholeWord flag on the query. The search types have moved and been renamed, so the dialog no longer matches them. It should compile against the current types again and keep showing each hit's title and URL.

Right now SearchDialog imports SearchResult from com.dordetix.lib and fills textTopic from sr.topic. The search sends the query with query.wholeWord set from wholeWordCheck. The shared types have since been reworked. SearchResult now lives in com.dordetix and holds title, url and weight. SearchQuery carries text, exactMatch, titleOnly and maxResults. SearchEngine in com.dordetix.lib returns List<SearchResult> of that new type. So the old import, the topic field and the wholeWord flag no longer match anything the engine uses.

The fix is to follow the new names. I point the import at com.dordetix.SearchResult, read sr.title in bindView, and set query.exactMatch from the same checkbox. The checkbox keeps its "whole word" meaning, because SearchQuery's doc describes the flag as whole words only versus prefixes too. The url binding stays the same. Other callers of the old names, such as the SearchTask body and the adapter's types, probably need a look too. A test should check that a result's title and url land in textTopic and textURL, and that the checkbox state reaches exactMatch.